Several identifiers in the app are vague or wrong. One card-highlight helper has parameters called textView1 and textView2, which say nothing about their roles, and similar misleading names show up elsewhere. The names should say what each thing is, so readers don't misread the code. Behaviour must not change.

In ActiveFragment, changeColorsAndStartAnimation takes a CardView and two TextViews. It calls clear(), sets the card to crimson, and colours both text views white before making the card unclickable. The two parameters are named textView1 and textView2, so a reader can't tell which view is which without checking the callers. The callers probably pass a card's title view and its time view, in that order. I still need to confirm that against each call site before naming them titleView and timeView, because a swapped name would be worse than a generic one.

This is a rename only. Both views still get the same white colour, and the clear-first ordering and the click blocking stay the same. I'm doing the same kind of cleanup nearby: a misnamed YouTubePlayerView field in VideoActivity and its generated binding, and a misspelled list and a terse parameter in WorkoutActivity. There's no logic to test here. A successful build and an unchanged card highlight are enough.